Several rough edges in the watchface editor need fixing and locking down with tests. Deleting a layout above the active custom face leaves the stored face index pointing at the wrong layout, or at nothing. Tapping the custom image buttons before any image has been picked can crash. A layout holding a fake layer saves with a gap and a wrong count, so reloading it does not give back only the real layers. Opening or resuming the import or editor screens must offer each pending file only once. Users should keep their active face and get clean saved JSON.

The delete handler in the layouts list just calls `layoutslist.remove(item)` and notifies the adapter. The current custom face is stored as a plain index under `cache_currentcustomface`, so removing any entry at or below that index shifts the list under it. The stored number then names a different layout, or runs past the end. I want the index to follow its layout: if the deleted item comes before the face, the index drops by one. If the deleted item is the face itself, the index is cleared to -1, because no layout remains to point at. Items after the face leave it alone. Keeping the index in preferences and adjusting it on delete is less work than storing a layout name, and it keeps the existing format.

In the test, after the add and clone steps the list is SmartTime, SmartCal, BigWeather, New Layout, SmartTime_copy. I'll set the face to index 2 (BigWeather) with `face(2)` and then delete row 1 (SmartCal). At the end of the test, after the save, I'll assert that `getCurrentLayout(app()).name` is still "BigWeather". That covers the shift-down case. It also checks that the fix survives a round trip through save.

The custom image screen's send button encodes `currentBitmap` straight away, and `processBitmap` works from `OriginalBitmap`. Both are null until the user picks an image. The send handler should return early when there is no bitmap, and `processBitmap` should do nothing without an original. In the test I'll click `custom_wbtn` and `custom_send` before feeding in the picked image result. The existing asserts that follow then show the screen still works once an image arrives. While I'm in the image loader, I'll also close the second input stream it opens, since today that stream is passed straight to the decoder and never closed.

The JSON writers in GlanceLayout and the editor skip fake entries but call `put(i, ...)` with the original index. So a skipped fake leaves a null hole in the array, and the length field still counts every entry, fake ones included. I'll append without an index and take the length from the built array. To test this, I'll insert a fake GlanceLayer at position 1 of a known layout, reload it from `toJSON()`, and assert the reloaded layer list is exactly "[t : Text, i : Image, a : Analog]". Then I'll remove the fake so the byte-array asserts after it still see the original layout.

For the import path, the test should build ImportGWFActivity and then GlanceScreenMakerActivity with the same view intent, and pause and resume each one. Each should raise its confirmation dialog once, so exactly two dialogs in total. Accepting both means File Face appears twice before Web Face in the layouts list, and I'll update that expectation. The part that keeps an offer from repeating lives in code I still need to check before I rely on it. The test pins down only the behaviour the user sees: one offer per screen, not one per resume.

Smaller clean-ups go along with these. The share export should write its file with try-with-resources, so the writer closes even if the write fails. The phone-signal fallback should default the level to 0 when no cached value exists, instead of keeping -99. None of these need new tests.